Saving a picture to the gallery from the picture viewer can leave the output file stream open if writing the bitmap fails. Also, the viewer's instance-state saving skips the framework's own state. Both should behave properly so files are released and activity state survives recreation.

Right now the save path opens a FileOutputStream on imgFile, converts the ImageView's drawable with AbImageUtil.drawableToBitmap, compresses it as PNG at quality 100, then flushes and closes. If the conversion, compress or flush throws, close is never reached and the stream leaks. The surrounding catch probably only reports the error. I'll wrap the write and flush in an inner try with close in a finally, so the stream is closed on every path while the existing outer catch still handles failures. Try-with-resources would be tidier, but it may not be available at the project's language level, so an explicit finally is the safe choice.

Separately, onSaveInstanceState only puts STATE_POSITION from pager.getCurrentItem() and never calls super, so the view hierarchy and fragment state the framework normally saves are lost on recreation. Calling super first fixes that; the position key is still written and read back in onCreate. A test should confirm the pager position survives a rotation.